Each call to listenSignalStrength registers a brand-new PhoneStateListener with the TelephonyManager. When it is called repeatedly, listeners pile up, and they all receive signal-strength callbacks. Registration should happen once per process, so repeated calls do no extra work and use no extra memory.

Right now listenSignalStrength checks only whether phone-state use is allowed, through w_2.b being null or isCanUsePhoneState() returning true. If so, it fetches the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Nothing remembers that a listener is already in place, so every caller adds another one. The class already tracks its screen and package receivers with volatile booleans. I'll follow that pattern with a volatile flag for the signal listener. It goes into the entry condition, and I set it only after tm.listen returns. That way, a null TelephonyManager or an exception caught by the Throwable handler leaves the flag false and a later call can try again.

The check-then-set isn't atomic. Two threads could both register, so the guard is best-effort, the same as the other receiver flags probably are. A test should call the method twice and confirm that listen is invoked once. It should also confirm that a call with a null TelephonyManager still allows registration on the next call.